The Robolectric test sources in the app module carry leftover clutter: unused imports such as ConstantsField, redundant casts like the ObjectNode cast before reaching an array node or the TextView cast on findViewById, and stale job-number notes in class comments. This noise should go so the tests stay readable and compile warning-free.

In HomeTest, ConstantsField is imported, but from what I can tell nothing in the class uses it any more. The settlements tweak casts the first user node to ObjectNode just to call get("settlements") and then casts the result to ArrayNode. The intermediate cast is pointless: get is available on JsonNode, which is what server.state() hands back, so the only cast actually needed is the outer ArrayNode one that exposes addObject. The other test files follow the same pattern. They import ConstantsField without using it, cast findViewById results that are already typed, and cast a serverRow result to ObjectNode when only path() is read.

This is a cleanup only, so test behaviour must not change. The same settlement row with id 99 and status 4 should still be appended, and the home("5890.0") assertion should still hold. I'll keep the ArrayNode cast and drop only the redundant casts and imports. After that I still need to check whether ObjectNode is used anywhere else in HomeTest before removing its import.